The view binding for the empty-state layout looks up its child views through `R.id_2` and not the app's usual `R.id` IDs, as do several sibling bindings. The lookups should resolve the layout's real view IDs, so that binding finds the button, icon, message and title, and so that a missing view is reported correctly.

Right now `LayoutEmptyViewBinding.bind` sets `id` to `R.id_2.btn_action`, `R.id_2.iv_icon`, `R.id_2.tv_message` and `R.id_2.tv_title` before each `ViewBindings.findChildViewById` call. Why there is an `id_2` class is unclear. The new `LayoutToolbar2Binding` looks up views with `R.id.*`, and the empty-view code should match it. If the `id_2` values do not match the IDs on the inflated views, a lookup returns null, control breaks out of `missingId`, and the NullPointerException names whatever `getResourceName` resolves for that value.

The fix is to switch each reference to `R.id.*` in place. The lookup order and the labeled-block early exit stay the same, so the first missing view in field order is still the one reported. Rewriting the block is not needed. The same swap is being made across the other bindings, and any other leftover `R.id_2` uses in the project still need a look. A test should inflate the layout and check that all four fields bind, and that removing one view gives an error naming that view.